ScriptListFragment is hard to read and maintain because it calls fragment framework methods through short, opaque names. It uses i0() wherever it needs a Context, for dialogs, toasts, clipboard copies, date formatting, icons and the layout manager, and N0() for the fragment manager that handles popping the back stack and the "script_result_v2" and "editor_result" results. These should use the standard, self-describing AndroidX Fragment calls, as is being done across the other fragments. Behaviour must not change: the same dialogs, the same back-stack handling, and the same result keys delivered through the same manager.

ScriptListFragment gets at framework services through two unclear accessors. Every place that needs a Context calls i0(): the DialogBuilder.with calls for the delete, verify, details, URL-pattern, run-at and script dialogs, MessageUtils.toast and copyText, DateFormatUtils.formatDateTime, DrawableUtils.getIcon for the toggle rows, and the LinearLayoutManager in setup. Every place that needs a fragment manager calls N0(): popBackStack after a confirmed delete, setFragmentResult for "editor_result", clearFragmentResult and setFragmentResultListener for "script_result_v2". A reader has to look up what each name means before any of this code makes sense.

The fix is to call the AndroidX names directly, requireContext() for i0() and getParentFragmentManager() for N0(). The other fragments are getting the same treatment. y1 and X1 become onCreate and onViewCreated, Z0 becomes getString, d1 becomes getViewLifecycleOwner, and l0 becomes requireActivity. So I follow that mapping here and don't invent a local helper. Before I commit to it I still need to confirm in the base classes that i0() really is the non-null context accessor and that N0() returns the parent manager. If either differs, this rename would quietly change behaviour.

I considered getContext() instead of requireContext(). It would let a detached fragment go on silently with a null Context, and DialogBuilder, toast and the layout manager would then fail later and less clearly. requireContext() fails at the call site with a clear message. That matches the current code, provided i0() is the throwing accessor as I expect. I also considered getChildFragmentManager() for the results and ruled it out. "script_result_v2" is set by ScriptSettingsFragment, which FragmentNavigator.open probably adds to the same manager that hosts this fragment. "editor_result" is consumed by whoever sits above this list. Both only match up if I keep using the parent manager.

The edge cases are the asynchronous paths. checkScriptUpdate shows a toast right away and then runs deleteScript on an io scheduler, observing on the main thread. If onScriptRemoved later reaches the error branch after the fragment has detached, requireContext() throws. I'm not changing that timing here, so I need to check whether that subscription is bound to the view lifecycle the way the sibling fragment binds its streams with LifecycleTransformers.bind. onScriptResult also calls clearFragmentResult even when no id came back, and that ordering stays as it is.

Nothing else in this file should change. Resource ids, dialog titles, button handlers and the calls into viewModel all stay the same. The other fragments are being converted alongside this one, so any shared base class that still exposes the old names needs a look. Leftover callers elsewhere would still compile, but they would keep the inconsistency.

A test should pin down the observable contracts, since this is meant to be a pure rename. It should confirm the delete dialog's OK button calls viewModel.delete() and pops the parent back stack. It should confirm the script-settings flow registers on "script_result_v2", and that when a result arrives the fragment reloads the script, publishes "editor_result" with the same "id" on the parent manager, and clears "script_result_v2". It should also check that the details dialog still shows formatted modified and created dates and the verify dialog a formatted modified date, and that a failed removal shows the script_delete_error toast with the guessed file name.